In the social detail screen, the "save HD" button (btn_hd) is wired to a click listener and a static handler with ordinal names such as "Eleventh". These names don't say what the button does, so the save-HD path is hard to find and risky to change. The handler and its listener should carry names that describe the save-HD action, and the button should behave exactly as it does now.

Right now btn_hd gets a SocialDetailEleventhClickListener, which probably forwards to the static onEleventhViewClick in the companion. That function calls act.saveHD(false), the non-sharing variant, next to onTwelfthViewClick, which calls saveHD(true) for btn_share_hd. The neighbouring handlers already have descriptive names like onShareJpgClick, so the numbered ones are the odd ones out. I'm renaming only this pair and keeping the @JvmStatic forwarding pattern. The listener is a small Java class that calls SocialDetailAct.onSaveHdClick by name, so the function has to stay @JvmStatic. I'm not folding the logic into a lambda, because that would break the established convention.

The listener class gets a new name, so the old Eleventh listener probably needs deleting, and I still need to search for any remaining references to onEleventhViewClick. The Twelfth through Fourteenth names are left alone for now. Behaviour must not change. A test should pin that clicking btn_hd calls saveHD with false and that btn_share_hd still passes true.